The area and order calls in `AreaPresenter` take several lines each to send one or two parameters. They create a mutable map, fill it, and then post it, and calls with no parameters allocate an empty `HashMap`. The same thing happens across the other presenters. I'd like each of these requests to read as a single line, so it is clear at a glance what gets sent. The endpoints, parameter names and callbacks must stay the same.

Right now `getOrderInfo` and `setUserArea` each build a `HashMap<String, Object>`, put one entry in it (`orderId` or `id`), and pass the map to `HttpUtil.post`. `getUserArea` and `getAreaList` pass `new HashMap<>()`. None of these maps is read or changed after the call, so immutable `Map.of(...)` literals express the intent better than a filled-in local.

I'm widening `HttpUtil.post` to take `Map<String, ?>`, which lets callers pass whatever map type `Map.of` gives them. Inside, it casts to `Map<String, Object>` before calling `form`. That cast only holds up if `form` just reads the map, and I think it does. `BaseReqPresenter` gets the same treatment.

`pushOrderKd` and `getAreaInfo` still take a caller-built `HashMap`. I'm leaving their signatures alone so their callers don't need to change.

There is one behavioural edge: `Map.of` throws on a null value. A null `orderId` or `areaId` now fails on the calling thread before the request starts, where before it was put into a `HashMap` without error. I need to check that callers never pass null here. I also need to confirm that the project's Android level or desugaring supports `Map.of`.

The Robolectric `AppTest`, running against `BackendStub`, should pin these behaviours:
- `area/set` still receives `id`.
- `order/info` still receives `orderId`.
- `area/user` and `area/list` still answer correctly with empty parameters.